In the multi-checklist task response screen, the map that remembers whether each category is expanded or collapsed is named as if it tracked checkbox states. The misleading name invites confusion with the checklist item checked states. It should be named for what it holds.

Right now `checkedStates` is a map from category id to Boolean. `isCategoryExpanded` treats a missing entry or true as expanded, and the toggle code writes the new expanded value back under the category id. Nothing in these uses involves whether checklist items are ticked. The name is simply wrong, and in a screen full of checkboxes a reader could reasonably assume it stores checkbox state.

I'll rename the field to `expandedStates` and update both usages: the read in `isCategoryExpanded` and the write after `setExpandIcon`. Behaviour stays identical, including the default-expanded rule for categories with no stored state. The map is private, so other classes can't reference it, but I still need to search this file for any other reference I'd miss. No new tests are needed, since behaviour is unchanged.